On a day that already has an older-style mood or exercise record (one that names just a single type), the mood and exercise panels show that type as the selected option. If the user taps that option to unselect it, the choice does not stick: the single type from the old record is kept in what gets saved, so the mood or exercise comes back. Unselecting an option that came from an older record should clear it from the saved record, just as it does for newer records.

Older emotion and exercise records carry one type as a plain "type" field in the JSON detail, for example {"type": HAPPY's value} or {"type": WALKING's value}. The panels in BodyStatusListActivity read that field and show the matching option, emotionHappy or sportWalking, as checked. The bug is in what happens when the user unchecks it. The panel probably clears its own selection state, but the legacy single type still sits on the Emotions or ExerciseInfo object, carried over from the stored detail. When the record is serialised again that value goes back out, so the day still shows the mood or exercise the user just removed.

The fix belongs where the panel saves the record. Unchecking an option has to clear the legacy type too when that type is the one being unchecked. I don't want to drop the old field every time the record is saved, because a record that is only opened and saved again with its option still checked should keep showing it. Storing "nothing selected" has to mean the legacy value reads as 0 when the detail is parsed back. The emotion and exercise panels need the same handling, and I still need to check whether they share one save path or each have their own.

The test writes both older-form records for today through BodyStatusManager.updateBodyStatus, opens today's list, and uses each panel to uncheck the inherited option. It then parses the stored detail back into Emotions and ExerciseInfo and asserts that the inherited legacy type is 0. Checking the stored JSON rather than the screen shows the value is really gone and will not come back on the next load.